In the style-19 VOD detail list, an item whose publish timestamp is missing or not a number can show a stale publish time left over from another item, because list rows are recycled. Such an item should show an empty time field instead.

Right now, in VodStyle19DetailAdapter, the publish time is built by parsing getPublish_time_stamp() with Long.parseLong, multiplying by 1000, and formatting it as "yyyy-MM-dd HH:mm". If the value is null or not numeric, parseLong throws and the empty catch block swallows it. The program_time view is never touched in that case. In a recycling adapter the holder has probably been bound to another item before, so the old timestamp stays on screen for an item that has no valid time.

The simplest fix is to clear the view in the catch block by setting the text to empty. I prefer this to setting an empty string before the try, because the view is then written exactly once on each path. Catching Exception broadly stays as it is, since both NumberFormatException from a bad string and a throw from a null input go through it. The comment also needs updating, because it currently describes the old "keeps whatever text it had" behaviour. A test should bind a valid item and then a null or non-numeric item to the same holder, and check that program_time ends up empty.